The tag groups screen has nothing that loads its data in a way the rest of the app can use. The observer that handles tag results is built on the in-house base observer, and it expects a presenter type with an unclear name, so it cannot serve a Retrofit/RxJava tags request. We want the tags tab to show the cached tag groups for the chosen gender right away, then replace them with fresh ones from the server. It should show the error state when nothing usable arrives. This matters because the tags tab is otherwise empty or broken for readers.

Right now MainTagsObserver extends the project's BaseObserver and switches on kind. Kind 0 treats the presenter as a MainPresenter and the item as a MainList. Every other kind casts the presenter to ResourceReady. In onNext it stores a TagsList only when the list and its data are non-null, and it caches the list under "SAVETAGLIST" plus the gender. In the path that tolerates a missing payload, it shows any non-null tagsList through TagsChildFragment.onTagsLoaded and otherwise calls onLoadError. In onComplete it also requires the data before showing the list. None of this is reachable from a normal request: the new tags loader subscribes on an io.reactivex chain (subscribeOn Schedulers.io, observeOn the Android main thread), and that chain needs an io.reactivex Observer, not the in-house type. SortBooksObserver shows that the in-house onSubscribe took a SubscriptionHandle rather than a Disposable.

I'll make the class implement Observer<Object> directly and add an empty onSubscribe(Disposable). Nothing here disposes a subscription, and SortBooksObserver and CubeObserver get the same treatment. I could instead change BaseObserver so it adapts to RxJava. But the sibling observers are all moving off it, so keeping a shim for one class would leave two observer styles side by side. For the tags branch I'll cast to the new TagsPresenter, which extends ValueHolder and holds a public tagsList field. TagsPresenter reads the cache under "SAVETAGLIST" + gender, shows that list if it has data, then subscribes this observer with kind 1. String.valueOf(gender) and plain concatenation give the same key, so the write here and the read there line up.

Edge cases: any kind other than 0 falls into the tags branch, so a caller that passes a MainPresenter with kind 1 will throw ClassCastException. Only TagsPresenter should use non-zero kinds. The observer's remaining callbacks (onNext, onError, onComplete) need to keep matching the Observer signatures once the base class is gone; I need to check that each one still carries @Override correctly. Other places that still mention ResourceReady or import app.rx.observers.BaseObserver probably need a look so nothing keeps compiling against the old types.

A test should pin down a few behaviours. A TagsList with data is stored on the presenter and written under the same key loadTags reads. A TagsList with null data is neither stored nor cached. onComplete with a null or data-less list calls onLoadError, and with data calls onTagsLoaded. kind 0 still routes to the MainList handling.